Two resale tests, the edit-resale price-change test and the comma-locale resale test, each spell out the same five steps for the payout page after a repricing: pick Personal Check, go forward, wait for Save to be enabled, then save. When that flow changes, both copies have to be kept in step by hand. The sequence should be written once and shared by both tests, with no change in what they check.

Right now `fanChangesThePriceThenDeletesTheListing` and the comma-locale test both repeat the same steps after the price keypad. Each waits until `textsOn(sheet)` contains "Personal Check" and clicks that option. It presses `presence_sdk_tv_forward`, then waits until "Save" appears and the forward button is enabled, and presses forward again. Nothing differs between the two copies except the test around them. I'll move this into a package-visible static helper on `EditResaleTest` that takes the sheet `View`. The comma-locale test can then call it through the class name. I considered a separate utility class, but the existing helpers such as `textsOn`, `withText` and `waitFor` are probably already reachable from here, and one small method doesn't justify a new file.

The steps and their order stay exactly as they are, including the second wait on `isEnabled()`. Dropping it would let the last click land while the button is still disabled. The helper returns nothing and makes no assertions. Each caller keeps its own check on `mServer.postings(...)`: 81.0 for the edit test, and "not 67.5, then 85.5" for the comma-locale test. No new test is needed. Both existing tests should still pass, and that shows the shared helper behaves the same as the copies it replaces.